Null-tolerant field comparisons in equals methods, such as those in SampleRateConfig, call an oddly named helper, xyg.b, whose purpose is unclear. Elsewhere a different helper, Objects2.areEqual, does the same job. These should all use one recognizable, standard null-safe equality helper so readers can trust equals semantics.

In SampleRateConfig.equals, sessionSampleRate is required, so it is compared with a plain equals call. The two optional rates, sessionReplaySampleRate and profilingSampleRate, go through xyg.b, which presumably treats two nulls as equal and otherwise delegates to equals. The name says nothing, and other classes such as ObjectPair2 and ImageViewerState use Objects2.areEqual for the same purpose. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because the project is already Kotlin-adjacent and that is the conventional helper. java.util.Objects.equals would also work, but Intrinsics matches what the rest of this sweep uses.

The nesting stays as it is. The direct dereference of sessionSampleRate also stays, and the class doc says it is required. I need the import in each touched file. DraggableAnchorMap and FileBatch get the same treatment. I should probably check whether xyg and Objects2 still have callers before deleting them.

Tests should cover null on both sides, null against a value, and equal values for each optional field. They should also check that hashCode still agrees with equals.